Fetching the split card swallows coroutine cancellation. When the calling scope is cancelled, the repository returns null as if the request had simply failed, so the caller keeps running after it should have stopped. Cancellation should propagate normally, while genuine failures still produce null.

In SplitCardRepositoryImpl the call to splitCardApi.getSplitCard() goes through applySchedulers(scheduler) and is then awaited with the rx2 await bridge. The whole thing sits in a try with a single catch of Exception that returns null. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during await, it is caught and turned into a normal null return. The comment even says so. That breaks structured concurrency: the cancelled coroutine carries on as though the fetch failed, and whatever runs next in the caller sees a spurious null.

The smallest fix is to catch CancellationException first and rethrow it, then leave the general Exception catch for real failures. I could check isActive or use ensureActive after catching, but rethrowing the original exception is clearer and keeps its cause. The comment needs rewording so it no longer claims cancellation becomes null. A test should cancel the coroutine while await is pending and assert that cancellation propagates rather than yielding null. A second test should check that an API error still returns null.